On the Today screen, the start-workout button on the workout card never appears once the ring connects. The card hides the button while no ring is connected, but nothing shows it again after a connection. Users with a connected ring therefore have no way to start a ring-only workout from Today. The button should follow the ring's connection state: hidden while disconnected, visible once connected, and a tap should open the workout list. A test should cover this flow.

WorkoutCard sets ll_start_workout gone when BleConnectionManager reports no connected device. After that, only onWorkoutCountChanged can make it visible, and only when its value is exactly 2. That method is subscribed to workoutCountEvent on the event view model. Nothing I can find appears to post to that event, so the button probably stays hidden for good. The "2" check matches the connected value of the connection state, so the handler looks written for connection changes that were never routed to it.

I'll subscribe the card to connectStateEvent and keep onWorkoutCountChanged as it is, with the same 2-means-connected rule. I'll update the comments to say it reacts to connection state. I could rename the method or redo the visibility logic, but the smallest change is to wire it to the event that already carries the right value. With that done, workoutCountEvent is unused, so I'll delete it from EventViewModel rather than leave dead plumbing behind. Any disconnect or other state still hides the button through the same else branch. The initial setGone at bind time still covers the case where the ring is already connected when the card is built.

The test starts disconnected by calling BleConnectionManager.disconnect(false). It builds MainActivity and checks that the button on the Today workout card is GONE. It then connects the fake ring and waits for the button to turn VISIBLE. It clicks the button and asserts that the next started activity is WorkoutListSelectActivity. TodayFragmentTest.card finds the card by position, which keeps the lookup consistent with the other Today tests.